The settings screen's view model does not build against the RxJava 2 library and the settings result and state classes that the project actually uses. Its stream setup calls Observable methods under short one-letter names that the library does not have. Its reducer reads result fields and calls a state-copy method under names those classes do not expose. The settings screen should compile and behave as it is meant to: show loading, then profile data, policy-link status and logout state. The existing ordering, error handling and reduction logic must stay exactly as they are.

The view model builds one pipeline from intents to state. The intent stream is shared, split by intent class into three processors (init, logout, polisku), and merged back together. Each processor maps a use-case result into a SettingResult, emits a LOADING state first and hops to the injected scheduler, and the init and logout processors also handle errors. The reducer then folds results into a SettingFragmentState, starting from a seed, and drops the first emission. The logic is sound. The trouble is that almost every operator is called by a name like E, B, z, k, t, H, K, C, D, F or G, and these names do not exist on the RxJava 2 types we link against.

The fix is to call the real operators, each matched by what the surrounding code clearly intends. E on the intent stream is publish, because the lambda receives a shared stream it filters three times. B with a class argument is ofType. Observable.z over an array wrapped by cb.a_2.s is merge. On the use-case results, k is map, followed by t as toObservable. H with a LOADING result is startWith, and K with the scheduler is observeOn. F with a seed and a BiFunction is scan, and G(1L) is skip. The two error operators differ. InitErrorMapper goes after C, which I read as onErrorResumeNext. LogoutErrorMapper goes after D, which I read as onErrorReturn. That is probably because one mapper yields an Observable and the other yields a plain result, and I need to confirm this against the mapper classes. For merge, cb.a_2.s returns something the compiler may not resolve to a single overload, so I cast it to Iterable to pin merge(Iterable).

I keep the operator order exactly as it is rather than tidying it. In the polisku processor, startWith comes before observeOn. In the init processor, observeOn comes before startWith, so that LOADING is emitted on the subscribing thread. In logout, flatMap with LogoutSuccessMapper, then startWith, then observeOn, then the error fallback. Rearranging any of these would change which thread emits LOADING and whether errors from scheduling are caught, and that is not the goal here.

The reducer has the same kind of problem with data classes. It reads initResult.version, ChangeAccountState.status, ChangeLogoutState.isLogout, ChangePoliskuState.status, SettingPoliskuResult.loginInfo and PoliskuLoginInfo.stateText. The fields to read are versionId, state, logout, state, poliskuLoginInfo and name, and name goes into poliskuStateText. The masks (247, 231, 191, 63) and the choice to null the account status on polisku results stay as they are. The static copy call with a trailing mask should be copy$default. I still need to check its exact parameter list, since such helpers often take an extra trailing argument.

The same renaming applies nearby. The help view model uses the identical pattern: publish, ofType, compose, flatMap, map, observeOn, startWith, scan and skip. The fragment subscribes with A/I, adds to a CompositeDisposable with b and clears it with f. It dispatches intents through INSTANCE where the singletons are named instance, and its imports for ContextCompat and StartActivityForResult point at the wrong packages. The swipe and button listeners dispatch the same intents and need the same change. Other files likely need the same review.

A test should drive the view model with a trampoline or test scheduler. It should check that dispatching initIntent yields a LOADING account state followed by the name, image, versionId and initial. It should check that InitPolisKuIntent yields LOADING and then the login status and its name text. It should check that logout emits LOADING before its mapped results, and that an intent matching none of the three filters produces nothing. Because of skip(1), the seed state itself must not be emitted.